Three gameplay problems need fixing. In the pause dialog each button does the wrong thing: Resume, Restart, Options and Back are wired to the wrong actions. Pausing the game leaves the periodic score update scheduled, so the score keeps ticking in the background. And when bonus 5 or 6 is hit in the same frame that an older icon animation finishes, the new burst shows up at the corner instead of the screen centre. Each button should do what its label says, pausing should halt scoring, and bonus bursts should always appear centred. The tests should be updated to cover all three.

The pause dialog gives each button its own MainMenuListener, built with an index that picks the action. The tests I am writing treat 0 as resume, 1 as restart, 2 as options and 3 as quit to the welcome screen, so I need to confirm in MainMenuListener that those indexes mean those actions. Under that reading the current wiring is rotated: watch_video gets 0, go_back gets 1, reStart gets 2 and Resume gets 3. The fix is to give btnResumePauseGame 0, btnRestartGame 1, watch_video 2 and btnBackPauseDialog 3. The existing pause-dialog test was written against the wrong wiring. I will rewrite it so Resume clears GameView.paused, watch_video opens the options dialog, Restart resets the score to 0, and Back saves scoreSP and starts WelcomeActivity.

In onPause, handler.removeCallbacksAndMessages(scoreRunnable) passes the runnable as a token. That call removes only callbacks and messages whose token equals the argument, so the posted runnable stays queued. Clearing isRunning probably stops scoring on the next tick, but a callback is still pending. removeCallbacks(scoreRunnable) removes the runnable itself, so the lifecycle test should assert that handler.hasCallbacks(scoreRunnable) is false once the activity is paused.

The burst problem is in the two loops in GameView that advance icons. When icon.index passes 3, the code sets frameCount and frameSize to zero on iconFrames instead of on icon, the element that just ended. iconFrames is probably the most recently created burst, so when bonus 5 or 6 is hit in the same frame that an older icon ends, the new burst loses its centred values. The loops also call particles.remove(i) without decrementing i, so the element after the removed one is skipped for that frame. The bursts loop in the sprite section has the same skip, so it needs the decrement too. I will zero the fields on icon and step i back after every removal.

The test should trigger this exact overlap. For each of bonus5X and bonus6X, it clears particles, adds an IconFrames with index 3 so it ends on the next frame, places the ball just inside bonus5Y with zero velocity, runs one frame, and checks that the last particle's frameCount and frameSize are still near half the screen width and height. Separately, while I am in MainActivity, the unused MediaPlayer created during setup should be released, and backgroundMusic should be released after stop in teardown, so neither player is leaked.